The fan feed list fragment no longer builds. The feed bean, the boost listener interface, the toast helper, the boost utilities, the option flags event and the cache entry builder now use different member names, and the fragment still calls the old ones. The fragment needs to follow the current names so the project compiles again. Boosting, the boost popup, the fan-star bar and the toasts should keep working for users as they do now. The credit history screen's load-more footer state check has the same kind of break and needs the same fix.

The fragment reads and writes per-feed boost data on the bean in several places. It sets `mySuperstar` from `starByPostId` after a refresh. It checks that value to decide between boosting straight away at level 0 and opening the popup. It passes it as the feed level when it builds the popup and the cache entry. Separately, it fills `superstarList` and `isSuperstarLoaded` when the fan-star bar data arrives and reads them back through `fanStars()`. All of these now go by other names: `myStarCount`, `boostEntries` and `fansLoaded`. A `fanStars()` helper probably no longer exists, so I write its rule out at each call site: the entries when `fansLoaded` is true, otherwise null. That keeps `bindFanStars` getting exactly what it got before.

The listener callbacks are the largest group. Every anonymous `BoostListener` overrides `onBoostStatus`, which is now `onStatusChanged` with the same signature. The `when` branches on `BoostStatus` stay as they are. Toasts move from `ToastUtil.makeText` to `makeToast` with the same arguments, so the count==1 message and the formatted N-count message behave as before. In the popup builder, `calcBoostScore(getSuperstarEntries(...))` becomes `getStarsToFirst(getTopEntry(...))` and `getStarsScore` becomes `getMaxBoost`. I am trusting that these compute the same quantities. That needs a look, because the null-listener rules depend on the results: `tempScore <= 0` and `starsScore > 0`.

Smaller renames follow the same pattern. The holder's `bindMySuperstar` becomes `refreshMyHeader`. `OptionFlags.flagD` becomes `updated`. The cache entry's `level` becomes `boostCount`. `onSubscriptionsChanged` now takes `Set<Long>?`, which matches what its caller probably passes. The body only calls `notifyDataSetChanged`, so nullability is not a concern there. `applyFeedList` now takes a nullable list because the observed data can probably be null. I need to check that each `loadState` branch in its body copes with a null `items` before I rely on that.

The riskiest spot is the rebind after a boost. It calls `viewHolder.bindBoostState(feed.boostState())`, and that pair seems to be gone from the holder and the bean. The closest binder the holder offers is `bindComments(feed.comments)`. I plan to use it, but I am not sure it redraws what a boost changes. I need to confirm that the star count and the header still refresh on that path. If they do not, the fallback `notifyItemChanged(position)` is the dependable route. I am choosing direct renames over compatibility shims on the bean or the listener, because shims would keep two vocabularies alive and hide further drift.

The credit history screen has the same kind of break. `loadMoreFooter.getState()` is now read as the Kotlin property `state`. That applies both in the `LoadMoreCallback` guard, which drops a late page while the state is 0, and in `onLoadMore`'s unused debug builder. The behavior there stays the same.

Tests should cover the following. A feed with `myStarCount` of 0 boosts directly at level 0, and any other value opens the popup. The first popup option gets a null listener when the score is 0 or below, and the second gets one only when it is above 0. The fan-star bar gets null until `fansLoaded` is set and gets the entries afterwards. A completion of the third popup option's listener with count 1 shows the single-star message. The load-more guard still ignores results while the footer state is 0.